The end-date picker opened through SelectionDateActivity.actionStart starts as a plain activity, so the date the user saves never reaches the screen that opened it. Callers going through this helper lose the chosen end date. The helper itself should launch the picker so that the saved date comes back to the opening screen's result handling.

Right now actionStart builds the intent, puts "endTime" into a bundle, and calls context.startActivity. Its own doc comment admits the problem: the starter gets no result, and any caller who wants the date has to bypass the helper and launch it for a result. The picker sets a result when the user saves, so this helper simply throws that result away. I want the helper to use startActivityForResult with RequestCode.SEL_DATE. That is probably the code the openers already check in onActivityResult, but I still need to confirm it in each opener.

startActivityForResult only exists on Activity, so I cast the Context. I keep the Context signature so existing callers still compile. The catch is that every caller now has to pass an Activity, and one that passes an application context will crash on the cast. I update the doc comment to say the context must be the calling activity. The test should open the quotation screen from the app centre, call actionStart with a date, and assert that the next activity started for a result carries SEL_DATE as its request code.